The fresh air controller screen's offline test only checks that the offline tip appears. It does not check that the fan controls are blocked. A user could press a fan speed on a unit the cloud reports offline. The test should also pin down that those controls are disabled.

Right now the offlineUnitShowsTheOfflineTip test in HonyarNewWindActivityTest adds device FA-2 with setConnected(false) and starts HonyarNewWindActivity. It then asserts only that layout_device_offline is VISIBLE. Its doc comment says the tip shows "over its controls". That wording hides the real question, which is whether the controls still accept presses while the tip is visible. A visible overlay does not stop a click reaching a control underneath it. The test should state the stronger property directly, that the fan buttons are not enabled.

I'll assert that rb_new_wind_high reports isEnabled() false, using a new static import of assertFalse. I'll also reword the comment to say the fan buttons are disabled. Checking the high button should be enough to pin the behaviour. I probably should also look at whether the activity disables the whole fan group or each button on its own. If the test fails, the screen code will need to disable the controls when the device is offline.